The offline site map decodes Google encoded polylines with its own copy of the decoding loop, and the online site map already has a decoder. Two copies can drift apart, so a route could be drawn differently offline than online. The offline map should reuse the existing decoding so both maps always produce the same route points.

Right now `decodePolyline` in `SiteMapOffline` walks the encoded string itself. For each point it reads two zig-zag, 5-bit-chunked deltas, adds them to running `lat` and `lng` totals, and emits a `MapPoint` at value / 1e5. `SiteMap` probably has a static `decodePolyline` that does the same work and returns `GeoPoint`s. Keeping two implementations means a fix to one, for example in the sign handling or in what happens with truncated input, would not reach the other. I want to delegate to `SiteMap.decodePolyline` and convert each `GeoPoint` into a `MapPoint` by dividing the E6 microdegree values by 1e6. That keeps `MapPoint` as the offline return type, so callers do not change.

This needs an import of `com.google.android.maps.GeoPoint`. Because the lists are raw `ArrayList`s, each element has to be cast. I still need to check that `SiteMap.decodePolyline` is static and accessible from here, and that it scales by 1e5 in the same way. A test should decode a known polyline and check that the coordinates match the previous offline results within E6 rounding. It should also confirm that an empty string returns an empty list.